The splash screen's database setup is hard to read and hard to maintain. The code that finds the database URL, gets the database instance, creates its repo and builds the reference to "user" uses classes and fields with short, unclear names, such as e_2, i_2, f_2 and fields a, b and c. The startup listener and the first-run test use the same names. What I want is for every part of this code to use the plain names of the database API. Behaviour must not change at all: the same URL rules, the same error messages, the same locking and the same "user" path.

Today SplashActivity builds its database reference by hand. If no URL is configured, it reads the project ID from the app options and appends "-default-rtdb.firebaseio.com". If there is no project ID, it throws. Under a lock on the database class, it rejects an empty URL and gets the database component from the app's component runtime. It then parses the URL, throws if the URL includes a path, and asks the component for an instance. Under a second lock on that instance, it creates the repo lazily. Finally it validates "user" as a root path and wraps the repo and that path in a reference, which it stores in the `databaseReference` field. The logic is sound. The trouble is that almost none of the names say what they are, so any change here means guessing.

My plan is to rename everything in place to the readable API names. That means DatabaseException, FirebaseDatabase, FirebaseDatabaseComponent, ParsedUrl with `path` and `repoInfo`, `repo`, `app`, RepoManager.createRepo, Validation.validateRootPathString, Path and DatabaseReference. The order of the steps, both synchronized blocks and every condition stay as they are.

The error messages talk about a getInstance() call, which hints that I could swap the whole block for a single library lookup. I'm not doing that here. SplashStartupTask reads the reference's `repo`, `path` and `params` directly and registers its listener through the global registration map. The first-run test assigns a reference built on a fresh Repo straight into the field. Keeping the explicit construction means those callers see exactly the objects they saw before. It also keeps this step a pure readability change that I can check line by line.

The edge cases all need to come through unchanged. These are a missing project ID, an empty URL, a URL that includes a path, and several threads reaching the lazy repo creation at the same time. The error strings must match character for character, because something may still compare them. The null check on `repoInfo` before the repo is created stays. The comment about lazy creation now has to talk about the repo instead of "c".

This change can't stop at the activity, since the field's type becomes DatabaseReference. SplashStartupTask holds the reference as a Query. Its listener methods become onDataChange and onCancelled. It builds a ValueEventRegistration with a QuerySpec from `path` and `params`, and it locks `ZombieEventManager.defaultInstance.globalEventRegistrations` where it used to lock the old short-named map. FirstRunTest switches to Path, Repo and `repo.setValue`. Other files that use these types probably need the same renames, and I still need to check each of them. The snapshot value is still parsed as a double, with a NumberFormatException meaning no newer version is known.

For tests, the first-run case should keep its current meaning. It puts "2.5" under "user" in the test's own repo, waits about four seconds, checks that no activity has started, and then answers the dialog with each button. Tests should also confirm that the activity still ends up with a reference at path "user" after setup, and that a cancelled listener still moves on through navigateNext. If I can build a FirebaseApp without a project ID in the test environment, I want a check that the DatabaseException message is the same as before. That would catch any wording drift from the renames.